Opening an internal frame whose optical image panel is set to image type 2 should leave the maximize button visible but disabled. Today that path fails before the button is disabled, so the frame opens with a working maximize button that shouldn't be usable.

In both places where the optical image panel is switched to image type 2, the code reaches the maximize button by position. It takes child 0 of aMaximizeBtnPanel, then child 0 of that, then child 0 again, and casts each step. The comment next to the second site says that child 0 of the title panel is the button row and that the button row's child 0 is the maximize button. That is only two levels deep, so the current walk goes one level too far. The middle cast to JPanel probably lands on the JButton itself and throws a ClassCastException, and setEnabled(false) never runs.

The fix is to drop the extra outer-panel step in both places so the walk matches that two-level layout. Both sites share the same pattern, so both need the same change. I would still check getMaximizeAndCloseButtonPanel to confirm the layout. A test should open a frame under each condition and assert that the maximize button exists, is disabled, and that no exception is raised.